The logout fragment's dialog helpers take their button callbacks as an unclear single-letter type, hm.a_2. Much of the codebase is moving to readable, named types for callbacks and reactive plumbing. The fragment should accept the project's named no-argument action type, so its signatures read clearly and match the callers and helpers already updated.

In AuthLogoutFragment, showDialog accepts a nullable positive action and a nullable neutral action, both typed as hm.a_2. It routes them through runPositiveAction and runNeutralAction, which ignore the dialog and which arguments and call run only when the action is non-null. Elsewhere, ReferenceCountedTransformer and DiffDispatcher now use ru.vellanix.apps.khl.utils.function.Action for the same role. Leaving this fragment on hm.a_2 keeps an unclear name in use and probably breaks any caller that now passes the named Action.

The fix is a type swap only. The null checks and the run call stay exactly as they are. I write the type fully qualified in the parameter lists instead of adding an import, so I don't have to touch the import block. That only works if Action has a no-argument run method, which I still need to confirm. I also need to check that every call site and lambda passed to showDialog still compiles. A test should confirm that tapping the positive or neutral button runs its action when one is given, and does nothing when the action is null.